In the flower renderer, the field holding how far the single flat panel is pushed along z is called just `v`. Nothing in the name says it is a plane offset, so anyone reading the mesh setup or the position-derived calculation has to trace its use to work out what it means. I want the field to have a descriptive name that says what it represents. Rendering must not change: flowers should appear exactly where they do today.

FlowerRender computes `v` from the block's x and z as Math.min(5, Math.min(1, Math.abs(sinX - sinZ))), so it ends up between 0 and 1. setupMesh then uses it as the z coordinate, -0.5f + v, for all eight points. That means the front and back quads sit on the same plane, and only their winding differs. The comment above the calculation already calls it a shift of the panel's plane. The only problem is the name. A one-letter protected field gives no hint of what it does, and it looks like the short temporaries it is computed from.

This is a rename only. I'll give the field a name that says it is the plane's offset and update every use: the assignment after the sine computation and the eight point setups in setupMesh. The outer Math.min(5, ...) has no effect, because the inner min already caps the value at 1. I'm leaving that expression exactly as it is so this change stays purely cosmetic and cannot shift any vertex. The comments keep describing the same behaviour, so they need no edits.

Because the field is protected, a subclass or same-package class could read or write `v` directly. I still need to search the project for other references before renaming. Probably there are none, but anything that does reference it must be updated too, or it won't compile. A suitable test builds the mesh for a few positions, including x = 1, z = 0, where the comment says the offset is about 0.84. It should check that all eight points share the z value -0.5 plus the offset and that the x/y corners and back-face order match what they were before.